When something is shared into the app, the two main actions don't actually reach the server. "Openen in de webapp" only opens the web page, so a paired device's shared text never gets to the web app. "Klaar" on the concept sheet just closes the sheet, and no contact is created. The sheet also shows no public business data for the shared site.

For a paired device, "Openen in de webapp" should hand the share to the server first. "Klaar" should create the contact under the chosen profile. When either call fails, the screen or sheet should stay open and show the Dutch error. Found email and phone details should be offered and, when tapped, carried into the new contact.

Right now the web-handoff button runs synchronously. It reads `ShareWebHandoff.targetUrl()`, sets `notice` to `ZenrolorWeb.NOT_CONFIGURED` or to whatever `openUrl` returns, and calls `onDone()` only when `notice` is null. In the draft sheet, "Klaar" only calls `ShareSheetDismiss.clearsDraft(SheetCloseReason.Created)` and then `onDone()`. Nothing is sent anywhere, and the sheet lists `content.name`, `content.email` and `content.phone` directly from the shared content. The pieces to fix this are being added to the client: `suggestBusiness`, `createContact` and `handOffShare`.

For the handoff I need a network call before the page opens, so the click body moves into `scope.launch` using a `rememberCoroutineScope()`. The call itself goes to `Dispatchers.IO`. If there are no stored credentials, I skip the server entirely and just open the page, which keeps unpaired use working. When paired, the text is `content.upload ?: content.preview`, trimmed to `ShareApi.MAX_CHARS`. For the request I reuse `routeAction`, which I'm making internal. It already turns an `ApiResult` into a null-or-Dutch-error string, so I don't need a second error mapper. A refusal becomes the notice and takes priority over opening the URL, and `onDone()` is still called only when `notice` ends up null.

"Klaar" follows the same pattern. Inside a launched coroutine, `routeAction` wraps `createContact` with these arguments:
- the name: `content.name`, falling back to `site?.merchant_name`, then empty;
- the current `email` and `phone` state;
- the selected `profileId`;
- a website id: `site?.organisation_id`, but only when `site?.known` is true, since an unknown site's organisation id shouldn't be linked.

The result goes into an `error` state that is shown under the button. The sheet clears the draft and closes only when `error` is null, so a refused create keeps both the sheet and the draft.

For the found-data card, the existing `LaunchedEffect` already loads credentials and profiles. When `content.host` is set, I add a `suggestBusiness` call there and keep the result only if `ok`. The card shows `FoundDataCardCategories` in a `FlowRow`, then one `TextButton` for each public contact of type email or phone, using `FoundDataCardEmailClick` and `FoundDataCardPhoneClick`. Those classes need to become internal. To make a tap actually change what gets created, `email` and `phone` become remembered state seeded from the content, and the displayed list reads from that state.

There are a few edge cases. The `profileId` can still be empty if the options fetch fails; then the server refusal shows up as the error rather than a crash. `routeAction` also catches thrown exceptions as `network_error`. Both coroutines run on the composition scope, so leaving the screen mid-request cancels them. That's acceptable because nothing needs to happen after the screen is gone.

The tests need to cover three things. In the existing share test, both the vCard and the text share must produce server handoffs with categories "contact" and "text". Because the flow is now asynchronous, that test has to wait for the draft to clear instead of asserting immediately. "Klaar" with the second profile picked should create exactly one contact, named after the draft and labelled "Privé". Finally, removing the picked profile on the server before tapping "Klaar" should show `saveErrorCopy("not_found")` and leave both the draft and the button in place.